The file-upload repository and the Retrofit service interfaces it calls declare their return types as io.reactivex.g_2. That name is unclear and probably does not resolve to a usable reactive type, so these classes likely do not build and callers cannot chain or subscribe to the uploads normally. The upload methods (uploadXhData, uploadAvatar, uploadPatrolAlarm, uploadAnyTimePicture) and the service calls behind them should return RxJava's standard Observable, so the networking layer compiles and behaves like ordinary RxJava code.

Today FileRepository imports io.reactivex.g_2, and each of its four public upload methods returns g_2<UploadFileBean>. Each one builds a multipart "file" part from the photo's own file name and a few request bodies, then passes them to FileService.uploadFileData. That method, and the other endpoints in FileService and ForestService, also return g_2. It is unclear what g_2 is meant to be. It sits in the io.reactivex package and is used exactly where a Retrofit RxJava adapter returns an Observable, so the intended type is almost certainly io.reactivex.Observable.

I will use Observable everywhere and not Single, Flowable or Maybe, even though a single upload emits only one value. g_2 is what the rest of the code already uses consistently, and changing the stream type would force changes in subscribers that I have not reviewed. This is a type rename only. The request bodies, the "Multipart/form-data" media type, the form field names and the per-method path and type values all stay exactly as they are.

The repository and the services have to change together, or the return statements stop type-checking: FileService (uploadFileData, unZipPlatform), ForestService, and ForestRepository, whose methods wrap login, sendAlarm, uploadForestJson and others. Other files that still mention g_2 probably exist and need a project-wide search. A test should confirm the project compiles and that an upload such as uploadAvatar returns an Observable that emits the UploadFileBean parsed from a mocked response.